Several request methods take parameters whose names and meanings don't match what the leaderboard service expects. For example, score submission asks for a vector of scores, a game id, a nickname and an extra string. Callers should instead pass the leaderboard ids, the score, and the player's longitude and latitude, so that submissions are understood correctly.

Right now `submitScore` in `ScoreRequest` takes `Vector scores, int gameId, String nickName, String ext` and passes them, in that order, to `LeaderboardClient.submit` after the auth header. The names describe a different contract from what the leaderboard call probably takes: a set of leaderboard ids, one integer score, and a location as two strings. The signature is misleading. Anyone reading it would put the score list in a Vector and a game id in the int.

I'll rename and reorder the meaning to `leaderboardIds, score, longitude, latitude` and keep the types as they are, so the Thrift call site only changes in naming. The same cleanup applies to `fetchNearbyFriends`, the page listener's parameter names and the `ResourceUtils` helpers. Every caller of `submitScore` still needs to be checked so that it passes ids and coordinates in the new order. A test should confirm that the arguments reach `submit` unchanged and in order, and that the code 10000 check still routes other codes to `onError`.